When new beans are saved through the batch persistence engine, whether by passing them to update as a list or by calling flush, and the save gives them a permanent key, reading them back from the bean pool by that key does not reliably return the pooled instance. A read by the saved key should return the same object that was created, just as a single save does, so callers never end up with two copies of one bean in a session.

The pool's beans map uses BeanUtils.getIdentity(bean) directly as its HashMap key. That is the bean's own Identity object. A save that assigns a key changes that Identity in place, so an entry stored under it is now filed under the hash of the temporary key while its key object reports the new one. replaceBeanInPool then removes newIdentity(tempKey), which probably no longer matches the mutated key object, and puts the same object again, so a stale entry may be left behind and lookups by the saved key are unreliable. Which batch paths go through replaceBeanInPool still needs a look, but the fault is the shared mutable key, not the batch engine.

Rather than trying to re-key entries around each mutation, I will store each entry under a fresh Identity built from bean.getKey().getId() and the checkpoint of the bean's current Identity. Nothing outside the map holds that copy, so a later key change cannot corrupt the map. This has to happen at every place that puts into beans: in the branch that creates a new BeanInfo, in replaceBeanInPool after the key change, and in the later method that puts after the INMAFE0119 check. I will also update the field comment to explain why copies are used. The test should cover both batch routes, update with a singleton list and flush, using a batch engine that assigns a new key, and assert that read by the new key returns the same instance.